The STEP serialisation code for IFC enumerations is littered with redundant casts. In IfcElementCompositionEnum, each getStepParameter wraps the result of a StringBuilder append chain in an explicit (StringBuilder) cast and an extra pair of parentheses before calling toString. The cast does nothing, because append already returns StringBuilder. It makes the lines harder to read and draws compiler and IDE warnings about unnecessary casts. I'd like these methods cleaned up so they read naturally. The STEP text they produce must not change at all, in either the select-type or the plain form.

Each nested class in IfcElementCompositionEnum has a getStepParameter(boolean isSelectType). It builds either "IFCELEMENTCOMPOSITIONENUM(." + value + ".)" or "." + value + "." through a StringBuilder append chain, then calls toString. The whole chain is wrapped in a (StringBuilder) cast plus an extra set of parentheses. StringBuilder.append returns StringBuilder, so the cast is a no-op. It only adds noise and an unnecessary-cast warning. The same form appears in the three getStepParameter methods here and in IfcElementAssemblyTypeEnum, and a similar redundant cast appears in entity classes that cast fresh array literals to their own type in getAttributeTypeNames and getAttributeClasses. I'll apply the same cleanup there, and the other files probably need it too.

My plan is to drop the cast and its parentheses and call toString directly on the end of the chain. The code also suggests a broader rewrite: using plain string concatenation, or removing the new String(...) copy around the select-type result. I'm holding back on both. This pass is meant to be a minimal, mechanical removal of casts, so the output and the object allocation pattern stay exactly as they are. Anything beyond that can be a separate review. I also keep the explicit this.value.toString() calls as they are, so behaviour when value is null does not change either.

Edge cases are few, since the resulting strings are identical by construction. A test should pin down the exact output for one enum value in both modes. Those are the dotted form, such as ".ELEMENT." style output, and the wrapped "IFCELEMENTCOMPOSITIONENUM(.X.)" form. Running it across each nested class confirms that none of them drifts during the edit.